In the calendar dialog, day cells with no income or no expense still reserve empty space for those amounts, which wastes room and misaligns the layout. Out-of-month cells can also keep the indicators left over from an earlier month. Empty rows should collapse, and unused cells should show nothing.

Right now the cell-filling loop in DialogCalendar hides the income and expense parts of a valid day with View.INVISIBLE when the amount is not greater than zero. That keeps their layout space, so a day with only an expense still has a blank gap where the income would sit. The fix is to use View.GONE so the space collapses. Cells whose number falls outside 1..days get their text cleared through updateCellData and are marked with setCellUnused. Their income and expense visibility is never reset, though. Because the cells are probably reused when the month changes, an unused cell could keep VISIBLE indicators from a previous month. I set both to GONE there before calling setCellUnused.

I keep the visibility handling in the loop rather than moving it into updateCellData. That keeps the cell's API unchanged and this loop is the only place I know that decides visibility. I still need to check that the cell layout looks right when these views collapse, with the day number and the balance still in place. A test should check three things. A day with income only hides the expense view as GONE. A padding cell hides both. Switching from a month with data to one with different padding leaves no stale indicators.